The date-range picker in TransactionActivity carries leftover state: two string fields, newFrom and newto, are initialised to "12" and overwritten with the picked date. They exist only to choose between two branches that do exactly the same thing. This makes the start/end date handling look like it has a "not yet picked" mode that it does not have. The dead tracking should go, and the picker's behaviour must stay exactly as it is.

In the date-picked callback, when the start field was clicked, the code assigns checkdate to newFrom, sets etStart's text, and then refreshes the end through showDateStyle(Locale.getDefault(), to, "2"). That call sits inside an if/else on newto.equalsIgnoreCase("12") whose two arms are identical. The end branch mirrors this. It branches on newFrom with identical arms calling showDateStyle(..., from, "1"), assigns checkdate to newto, then sets etEnd. The comment on the fields says "12" means no date picked yet, but nothing acts on it. Both branches always do the same thing, so the fields are written and compared and never change an outcome. I'll keep the single unconditional call in each branch and delete the assignments and the two field declarations along with their comment.

The order matters. The existing comments say the opposite end must be reprocessed into startt/endd before the reload, and showDateStyle is called for that side effect with its return value dropped. So I keep the refresh call where it is relative to the setText and the reload. I should search the rest of the class for other reads of newFrom or newto before deleting them, since any remaining reference would fail to compile. A test should pin down that picking a start then an end date, in either order, gives the same field text and the same request range as before.